The field on PenInfoUpdateFragment that holds the selected mandal name is called `stateCode`, which is misleading. It holds neither a state nor a code. It is the name picked in the mandal spinner, and it is later sent as New_Mandal_Name. Anyone reading the spinner listener, the submit-button validation or the transfer request has to rely on a comment to know what it really holds. The field should carry a name that says it is the mandal name, with no change in behaviour.

Right now, in the mandal case of SpinnerSelectionListener2, the selected mandal spinner text is stored in `PenInfoUpdateFragment.stateCode`. That value is compared against "Select Mandal" and passed to `getKeyByValue` on `mandalMap` to find `mandalCode`. In the district case it is reset to "NA". PensionerActionListener checks it against "Select Mandal" before showing the dialog, and PensionApiClient2 sends it as New_Mandal_Name. The class comment has to warn that the field names don't match their contents. That tells me the name is the problem, not the logic.

I'll rename the static field to `mandalName` so it pairs with `mandalCode`, the same way `districtName` pairs with `districtCode`. The other option is to leave the name alone and add more comments, but every call site would still read wrong. I'm leaving `pensionerAddress` and `pensionerMobile` alone for now even though they are also misnamed. Renaming them would touch more code, and that can happen separately. The class comment now lists `mandalName` as holding the mandal name, which keeps it accurate for the fields that are still misnamed.

Every reference has to move together, or the build breaks. That means the declaration and the reset block in PenInfoUpdateFragment, both branches of this listener, the validation in PensionerActionListener and the JSON builder in PensionApiClient2. Because it is a public static field, I should search the project for any other `stateCode` users before I finish. Behaviour should not change, so a test should check that choosing a mandal still fills in `mandalCode` from `mandalMap`, that a district change resets the mandal name to "NA", and that the request still carries the chosen mandal under New_Mandal_Name.